When the number-format locale's language tag is exactly three characters long, the locale these pages pass to the client-side number formatter comes out empty. Three-character tags should be passed through whole, like two-character ones, on every page that builds this value.

Today languageSubtagForNumberFormatter keeps the tag whole only when toLanguageTag() is shorter than 3 characters. Otherwise it takes substring(3). A tag of exactly three characters, such as a three-letter language code, fails the check, and substring(3) returns an empty string. That empty value is what the page writes out as the formatter's locale. The boundary is simply off by one. Changing the check to length() <= 3 keeps these tags intact while "en" still gives "en" and "de-CH" still gives "CH". Replacing the string slicing with proper Locale parsing would be a larger change, and the other pages use the same expression, so I keep the fix minimal and uniform.

Several other pages build this value with the same ternary, so each needs the same edit, and their comments must describe the new boundary. Longer tags whose language part is not two letters are still cut at the wrong place; that probably needs a separate look. A test should pin down three cases: a two-character tag, a three-character tag, and "de-CH" giving "CH".